In the DZFX screen, the two background loading tasks (the DZFX analysis load and the ZFLS history load) share one list and one data buffer owned by the activity. When both run, or one runs again, results can mix or get cleared. Each load should keep its own results.

Right now DZFXTask and ZFLSTask are inner AsyncTasks that use the activity's listData and data. DZFXTask's constructor resets that shared listData on the UI thread, and then doInBackground fills it on a worker thread. If ZFLSTask runs at the same time, or DZFXTask is started again, one task can reset or append to the other's list mid-flight. The adapter may then show mixed or missing rows, and mutating a list off the UI thread can race with the UI. I give each task its own private listData and data fields, which shadow the activity's, so every run starts from its own empty list. I also fix the constructor comment to say so.

The simpler option is to guard the shared fields with a lock or a "loading" flag. That still leaves one mutable buffer, though, and it serializes two loads that don't depend on each other. I still need to check whether anything outside the tasks, such as click handlers or the adapter, reads the activity-level listData and data. If it does, the task must hand its finished list over in onPostExecute rather than leaving the activity copy empty. The fields I'm adding are uninitialized, so I need to confirm that ZFLSTask creates its own listData before using it. A test should start both tasks back to back and check that each screen shows only its own rows.